The BLE service's GATT helpers track their outcome in a variable called `bSwitch`, and other locals have names like `b` and `sdf`. These names say nothing about what the values mean. The flag is easy to read as "notifications on" or "write confirmed". In fact it only records whether the request was handed to the GATT stack, which is all that STATUS_DONE promises. I want the enable/disable notification, read-by-UUID and send-command paths, plus the small helpers around them, to read clearly. Names should match the documented meaning. Broadcasts, command bytes, log text and the TX power string must stay exactly as they are.

In each of enableNotification, disableNotification, readCharacteristicByUuid and sendCommand, a Boolean named bSwitch is set on every branch. It is false when the connection, service, characteristic or descriptor is missing. It is true, or the return of writeCharacteristic, once the request goes out. It is then passed to broadcastResult, which turns it into the STATUS_DONE or STATUS_FAIL action. The doc comments already say STATUS_DONE means the write was issued, not confirmed. The name bSwitch hides that: it reads like an on/off state, and in the notification methods a reader could take it for the notification state itself.

I'll rename it to issued everywhere, including broadcastResult's parameter. That name states exactly what the broadcast reports. I considered names like success or ok and rejected them, because they invite the very misreading the comments warn against. I'm also keeping the Boolean type and the `== true` comparison in broadcastResult. Switching to a primitive is a separate decision and not needed for clarity here.

While I'm in these methods, I'll drop a few one-use temporaries. broadcastAction can build its Intent inline. broadcastResult can pass the ternary straight to broadcastAction. The name-setting path can pass the buffer's array straight to sendCommand. The TX power branch can compute (1-data[0])*4 inside the putExtra argument. In that last case I need to confirm the precedence. The multiplication binds first and yields an int, and the following string concatenation converts it, so "-8 dbm (0x…)" for raw 3 and "4 dbm" for raw 0 come out unchanged. That matches the existing comment. The buffer b becomes nameCommand and sdf becomes logFormat, since one builds the 'B'-prefixed rename command and the other only formats the "Set time = " log line.

Edge cases are all about preserving behaviour. Every branch of every method must still assign issued before the single broadcastResult call, so each call still produces exactly one broadcast. Java's definite-assignment check enforces that at compile time. sendCommand keeps assigning the raw result of writeCharacteristic, so a stack refusal still maps to STATUS_FAIL. The device-name path keeps its truncation at 15 characters, its one-byte-per-char sizing and the 'B' prefix. Only the variable name changes, not the bytes written.

Nothing outside this class should need to change. bSwitch, b and sdf are locals or a private parameter, and the broadcast action strings stay the same. Receivers listening for STATUS_DONE and STATUS_FAIL are probably elsewhere in the app, but they only depend on those strings, which I'm not touching. I'll still grep the project for any other bSwitch usage in case a similar helper exists.

For verification, a test should pin down behaviour, not names. Each of the four entry points should emit exactly one broadcast, with STATUS_FAIL when the gatt, service or characteristic is absent and STATUS_DONE when the request is issued. For sendCommand, STATUS_DONE or STATUS_FAIL should follow the writeCharacteristic return value. The TX power extra string should be checked for a couple of raw values, such as 0 and 3. The name command should be checked to be 'B' followed by the truncated name bytes, at length one plus the name length.